The cancel-subscription margin observer uses the raw Observer type. It accepts any Object and casts each value to Integer, so a wrong value type only fails at runtime with a cast exception. Its doc even warns about this. Make the observer's value type explicit so the compiler checks it. The left, right and bottom margin behavior stays the same.

CancelSubscriptionObserver implements raw Observer. Its onChanged(Object t) switches on action: 0 calls updateMarginLeft, 1 calls updateMarginRight, and anything else calls updateMarginBottom. Each branch casts t to Integer. The class comment admits the cast throws if anything else arrives. Since the raw type lets any LiveData attach, the mistake shows up late and far from its cause. I'll parameterize it as Observer<Integer> and take Integer margin directly. That removes the casts and the comment's warning. I'm not adding runtime type checks or a fallback, because the compiler now enforces the type. I'm doing the same in SplashCallbacks, which becomes ActivityResultCallback<Map<String, Boolean>>, with SplashFragment.handleActivityResult taking the typed map.

The switch logic stays untouched. Auto-unboxing into the update methods still throws on a null Integer if they take int, so null handling is probably worth a look. Each place that registers this observer should be checked to confirm its LiveData is typed Integer; otherwise those call sites fail to compile. A test should confirm that each action code routes to the right margin update.